The home module guards taps with many differently named click helpers from the base extension package: clickWithDebounce, clicks, setThrottleClick, throttleClick, applySingleDebouncing, setOnSafeClickListener, setOnClickDebounced and setDebouncedClick. This makes the code hard to read and review. Every view that guards against repeated taps should go through one consistently named helper.

In HomeXFragment the bind-car button uses clickWithDebounce to run its login check without firing twice on a double tap. Other home screens and adapters reach for a different helper for the same job. Some take a custom interval, such as applySingleDebouncing(1000) on the explore cover. One takes a named onClick argument, and some pass the view into the lambda. I'm moving all of them onto a single extension, setLimitedClickListener, and keeping each call site's lambda body unchanged. Keeping the separate helpers as aliases would leave the naming scatter in place.

The unified helper has to accept an optional interval, a lambda that receives the view, and a named listener parameter, so every call site keeps compiling. I still need to check whether each old helper's default window and its leading-versus-trailing behaviour match the new one. A debounce that fires on release differs from a throttle that fires on the first tap. A test should pin down that a second tap inside the window is dropped, that the first tap goes through, and that a custom interval is respected.